The horn marquee's display thread can stall. If a horn line is queued just after the thread finds both queues empty, but before it starts waiting, the thread waits anyway. The line then sits unshown until some later line or release wakes it. A queued line should always be picked up, and a test should cover that window.

Today HornMarquee.waitForMessage takes the lock and calls lock.wait() with no condition. The display thread polls the priority and normal queues, finds them empty, and then calls waitForMessage. A notifyMessage that lands in the gap between that poll and the wait is lost, because nobody is waiting yet. The line stays queued until something else notifies. A release that lands in the same gap is lost the same way. I could move the polling itself under the lock, but that reshapes the display loop. The smaller fix is to re-check the condition under the same lock that notifyMessage takes: wait only if running is still true and both priorityQueue and normalQueue are empty. An interrupt is still swallowed, and the doc comment should explain the re-check.

The test can pin this down without threading races. I enqueue a SimpleRecord before any thread waits, which stands in for "queued after the empty poll". Then I run waitForMessage on a daemon thread and join with a timeout. The thread must finish rather than block. With the old unconditional wait it would hang, so I assert it is no longer alive. Making the thread a daemon keeps a failing run from holding up the JVM.